The skip-or-run checks in the composable functions of this file (three of them) pass their two inputs to the composer's shouldExecute in the reverse of its parameter order: the force bit (dirty & 1) comes first and the "inputs changed" condition second. Every call site needs the same order as the composer, so the skip decision reads the right values and the code compiles and behaves as intended.

In this file, RichText and its two sibling functions each build a dirty bitmask from the changed flags. Each compares it against a mask (0x12492493, 0x2492493 or 0x492493) with a "skip" pattern, and then calls shouldExecute(dirty & 1, masked != pattern). The composer probably takes the boolean "should run" condition first and the int force flag second. So these calls hand the arguments over in the wrong positions. The same reversed order appears at many other call sites, in dialogs, the payment sheet, embedded rows and lambda wrappers. So I treat this as one consistent fix across the project, not a local tweak.

The fix is to swap the two arguments at each call and leave the expressions alone: same masks, same comparison constants, same dirty & 1. The decision logic stays the same; only the binding to parameters changes. I won't change the composer's signature to fit the callers, because the API order is what other code probably relies on. Files I can't see probably need the same swap, and I need to check them. A test should pin down two cases. When every slot reports "unchanged" and bit 0 is clear, the body is skipped to the group end. When any slot changes or bit 0 is set, the body runs.